The failure code for text translation of a captured bitmap is the bare literal 1, repeated wherever the result is checked or a fallback is chosen. Both sides should refer to one shared, named failure value, so they cannot drift apart and the meaning is clear.

In `parserTextImpl`, the service asks `GlobalTranslateApi.impl?.translateBitmap` to handle the bitmap taken from the `Image`. It falls back to 1 when no implementation is present and calls `failed()` when the state equals 1. `ApiImpl` also uses 1 as its fallback when `mBitmapToTextUtil` is null. The number 1 means "failed" only by agreement. If anyone changes the code that `BitmapToTextUtil.parseBitmap` returns for failure, these literals stop matching in silence.

I will add a `FAILED` constant on `BitmapToTextUtil` and use it in both the fallbacks and the comparison. The service then needs to import `BitmapToTextUtil`. I am choosing a named constant over a sealed result type or a boolean because it keeps the `translateBitmap` signature the same. `parseBitmap` probably should return this same constant on its own failure paths, and I still need to check that. A test should confirm that `failed()` runs when `impl` is null and when `translateBitmap` returns `FAILED`, and that it does not run for other states.